In QuickLoginManager, quickLogin() checks for an expired account against a bare 102. A named constant for that same code already exists beside it, but its only tie to the check is its doc comment. The check should use one definition, so the two cannot silently drift apart.

In quickLogin(), when the login result is not a success, the code compares eventId against the literal 102. When they match, it calls getAccountHelper().disableQuickLogin(), following the comment that on account expiry server-side support is turned off. The class already declares CODE_ACCOUNT_EXPIRED = 102. Its Javadoc only says it mirrors the literal that quickLogin() uses, which admits the duplication rather than preventing it. If someone edits the constant, the check does not follow.

The fix is to compare eventId against CODE_ACCOUNT_EXPIRED and reword the Javadoc so it states what the code means: the event id of an expired account, on which quickLogin() disables quick login. I keep the constant and drop the literal, not the other way round. The name carries the meaning, and the class probably uses other named codes. Behaviour stays identical because the value is unchanged. A test should pin that eventId 102 still triggers disableQuickLogin() and that other failure ids do not.